The HTTP client picks its server address, its http-versus-https scheme, and its logging level by comparing the configured server environment against bare numbers such as 1, 4 and 5. A reader cannot tell which environment each number means. If the environment numbering ever changes, these checks drift silently. The environment selection here should read in terms of the named environments the config already defines, and behavior for every environment should stay exactly as it is today.

Right now `IP` falls back to a `when` over `RaltaTroConfig.SERVER_ENVIRONMENT` whenever `ServerSetting.server` is null. It maps 1, 4 and 5 to specific hosts and sends everything else to a default. Separately, `baseUrl` adds the "s" to make https only when the environment equals 1, and the `HttpLoggingInterceptor` turns logging off (NONE) for 1 and uses BODY otherwise. So 1 effectively means the production release environment, but that is only implied by the literal. The same literal also appears in three places that must agree. I'll replace each literal with the corresponding constant on `RaltaTroConfig`: `SERVER_ENVIMENT_RELEASE`, `SERVER_ENVIMENT_LOCAL_GUO` and `SERVER_ENVIMENT_TEST`. The odd spelling is how those names already exist, so I use them as they are rather than renaming here.

I'm not introducing a new enum or sealed class, because the config field stays an Int and the existing constants already cover this. The main risk is that the constants don't actually hold 1, 4 and 5. Before relying on this I still need to confirm their values in the config. Otherwise release could lose https or start logging bodies. The `else` branch and the `ServerSetting` overrides keep their current behavior. A test should check that for each environment value the resolved `IP`, the https choice in `baseUrl` and the logging level are the same as before, especially that release gets https and no logging.